The code that saves and restores the hole stack around the scoring walk in Avalon04 is convoluted. It empties the live stack and rebuilds it just to take a snapshot. I want a plain copy-and-restore that keeps the same order and contents, and the Avalon variants should all handle this the same way.

Right now, before the scoring walk, I pop every entry off `Hole.stack` into `stackB`, so the top ends up at index 0. I then push them back from the last index down to the first to rebuild the live stack. After the walk I clear the stack and push `stackB` in the same reverse order. That is correct, but it changes the live stack just to read it, and the index bookkeeping is easy to get wrong. `Hole.stack` supports `empty`, `pop` and `push`, so it is probably a `java.util.Stack`, which means it is a `Vector`. A shallow clone gives a snapshot in bottom-to-top order. `clear` followed by `addAll` puts the entries back in that same order. The `Hole` references are shared either way, just as before.

`stackB` becomes a raw `Vector` that is assigned only when the snapshot is taken. The compiler's definite-assignment check should confirm that every restore path sees it assigned. An empty stack gives an empty copy and restores to empty. Avalon02 and Avalon05 get the same treatment. A test should nest several holes, run a scoring walk that moves through other holes, and check that the restored stack has the same entries in the same order.